The message list fragment (activity messages 100, system messages 101) still extends the old fragment base and takes the old app component type, while the other fragments in the app are moving to the framework's current fragment base. I want it on the same base and view contract, so injection, presenter lifecycle and event handling behave the same everywhere.

Today MsgFragment extends BaseFragment<MessagePresenter>, implements MessageContract.View and BGARefreshLayoutDelegate, and overrides setupFragmentComponent(AppComponent) to build MessageListComponent3 with a MessageListModule. The sibling fragments (MsgPersonFragment, SesameFragment, CarDetailFragment, WarrantyFragment, BambooZooFragment) are all moving to d_2 and a_2. If this one stays behind, the message screen runs on a different lifecycle and injection path from the rest. So I switch the superclass to d_2<MessagePresenter>, swap the AppComponent import for a_2 in the setupFragmentComponent signature, and implement MessageContract.View2 in place of View, as MsgPersonFragment does with PersonalMessageContract.

The d_2 documentation says its short hooks fall back to setupFragmentComponent, initView, initData and setData. That means I can keep the existing long-named overrides and need not rename them to the short forms. I still need to check three things: that MessageListComponent3's builder accepts an a_2 in appComponent(...), that MessageContract.View2 declares the methods this class already implements, and that MessagePresenter fits d_2's IPresenter bound. The type switching in initData and requestMessages stays as it is. A test should pin down that the fragment gets injected with a non-null presenter, that both message types load and show their empty-state text, and that pull-to-refresh and load-more still fire.